The sign-in test helper can only take the demo user from the launcher through the login form to the dashboard in one go, with fixed credentials. There is also no way to model what the system does when another screen covers an activity, or when the user goes to the home screen and comes back. As a result, tests for registration and for the app lock cannot follow real flows. The helper should be able to do three things: log in any account from a form the test has already reached, continue from that point to the dashboard, and drive covered and backgrounded activities through their real lifecycle.

Today `logIn` does everything at once. It starts the backend, builds `EntryPointActivity` through Robolectric, settles, clicks "Log in", and types the constant `EMAIL` and the given password. `toDashboard` always begins by calling `logIn()`. A test that reaches the login form some other way, like the registration job that ends on "Log in" after verification, cannot reuse any of this. Neither can a test that wants to sign in a newly made account. I plan to split the flow into three steps. The first starts the launcher and returns the welcome screen. The second takes an activity showing the login form, fills in an e-mail and password, and sends it. `logIn` stays as the composition of those two, so existing callers still get the same behaviour. `toDashboard` gets an optional starting activity and falls back to `logIn()` when none is given.

The lifecycle problem matters more. The app-lock test currently fakes leaving the app by calling the application's `onStateChanged` with `ON_STOP` and then `ON_RESUME` on `ProcessLifecycleOwner`. The activity itself is never paused, stopped or restarted. Once BaseActivity collects lock events only while it is STARTED (through `repeatOnLifecycle`), that fake no longer works. The activity never leaves STARTED, so it never re-collects, and a screen left below the visible one could still react. The helper therefore has to drive the real controller: pause, stop, then start and resume. It should send the matching process events alongside each step, in the order the system uses, with ON_RESUME after the activity's own resume. Between stop and start it runs a callback, where the test moves the stored `lastActivity` back. I considered leaving the process events to each test, but having them interleave correctly with the activity's transitions in one place is the whole point.

I also need a way to mark an activity as covered, since the settings screen opens a new dashboard on top of the first. Covering means pause plus stop. If the covering screen finished the activity, it is destroyed as well. Resuming a destroyed controller would fail, so destruction happens only when asked for.

A few edge cases follow. All of these helpers look up the controller with `started.single`, so they only work on activities this helper built, and the docs should say so. The application is cast to `LifecycleEventObserver`, which matches how the old test used it. The loop in `toDashboard` must still accept an arbitrary starting activity, because it branches on whatever activity the app opens next.

The tests should pin these behaviours down. After time away past the timeout, exactly one lock screen opens from the dashboard the user returns to, and the dashboard stopped underneath it opens none. The registration job should sign in the new account from its own login form and reach the dashboard.